The two singletons that hold the application profile and the repository configuration carry the odd "Dudemeister" suffix. It says nothing about what they do and confuses readers. Give them conventional "Manager" names across the codebase, with no change in behaviour.

In this worker, the bubble display reads the default font from RepositoryConfigurationDudemeister.instance().getDefaultFont(). When ApplicationProfileDudemeister.instance().isInternationalFont() is true, it swaps the family to Dialog and keeps the style and size. The logic is fine. What is unclear is the suffix on both class names. Callers all over the project use them the same way: Babel for the language, LiteDashboard for fonts and local repositories, toolbar actions, breakdowns, context menus and LocalDrawingBoard for allowed models.

I am renaming the classes in the galvovan package to ApplicationProfileManager and RepositoryConfigurationManager. I will not add deprecated aliases, because keeping two names alive would only spread the confusion. Here that means updating the two imports and the two call sites. Every other reference in the project also needs updating, including any reflective or string-based lookups, which still need a look. No method signatures change, so the compiler is the main check. Existing tests should pass unchanged. A small test could confirm the international-font path still yields a Dialog font with the configured style and size.